The test helper that seeds a payment means only knows how to create the single money means (type "R", described "Dinheiro", type id 1), signed with the printer's key. Upcoming screen tests need other means as well, for example a card means that goes through TEF, created the same way: active, signed, and present alongside the money means. Please make it possible to set up a signed means of any description, type and type id, without altering how the money means is set up.

Right now `dinheiro(id)` does everything inline. It deletes any row with the given id or with type 'R', makes sure currency 1 exists, and inserts the means as 'Dinheiro', 'R', type id 1. Then it builds the signed string from the fields, using `GXutil.str` for the id and the type id and fixed text for the rest, and stores the result of `assinadados.executeUdp("K", ...)` in `Mei_Assinatura`. The description, type and type id are hard-coded both in the INSERT and in the signed string. So a test that needs a second, differently typed means has to copy the whole block, and both copies would have to keep the signature layout in step.

I'll pull the generic part out into `meio(id, descricao, tipo, tipoId)`. It deletes only the row with that id, inserts with the given values, and signs the same concatenation with those values put in. `dinheiro` keeps its own rules: it clears every 'R' means, so money is the only means of that type, and ensures currency 1 before delegating. That split matters. If `meio` deleted by type, adding a card means would not touch the money means anyway, but pushing the 'R'-only rule into the generic helper would be wrong for other types.

The signed string must match what the means loader checks, so its field order and fixed parts stay as they are. The only change is that the description, type and type id now come from the parameters. A description with a quote would break the SQL, but test data is under my control. The tests to rely on are the existing ones using `dinheiro`, which should behave identically, plus the new payment tests that set up a TEF means via `meio`.